In TimePickerFragment, the local listener passed to TimePickerDialog has a terse abbreviated name, tsListener, that makes the dialog setup harder to read. Maintainers want it spelled out clearly, with the picker behaving exactly as it does today.

Inside the dialog-creation code of TimePickerFragment I build a TimePickerDialog.OnTimeSetListener named tsListener. It forwards the picked hours and minutes to the parent fragment's onTimeSet2 if the parent implements TimeSetCallback, parsing the fragment tag as the request code and using "0" when the tag is null. The "ts" prefix is cryptic next to the surrounding code, so I am renaming the variable to timeSetListener, which matches the listener type it holds. This is purely local naming. The lambda body, the tag parsing, the null-parent drop and the 24-hour fallback to false when activity is null all stay as they are.

The variable is local to this function. The only other use is the TimePickerDialog constructor call, which I update in the same step. Nothing outside the function can reference it, so callers and other files need no change for this rename. No new test is needed. Existing behaviour checks still hold: a numeric tag is passed through to onTimeSet2, a missing activity gives the 12-hour format, and there is no callback when the parent lacks TimeSetCallback.